The chart legend layout has three bugs. When a legend already has its own title view and it is reused in a layout, the app crashes because that view still has a parent. The legend title is not always hidden when its text is empty. Item padding from the legend is applied with the top and right values swapped. The legend title and spacing should work correctly.

When a legend already carries a titleView, the else branch calls viewGroup.removeView(titleView) and then adds legend.titleView at index 0. Two things go wrong there. At that point the titleView field may not refer to the inflated header at all, so the placeholder stays in place. Also, legend.titleView may still be attached to an earlier layout, and adding a view that already has a parent throws. I will look up the header by R.id.legendHeader and remove that. Before the add, I will detach legend.titleView from whatever ViewGroup holds it, which needs the ViewGroup import. I prefer detaching to inflating a fresh title view, because callers keep a reference to legend.titleView.

updateTitleVisibility compares getText() with "" using !=. That checks reference identity on a CharSequence, so an empty SpannableString or a non-interned empty string would still show the title. A length check fixes this. setItemMargins passes paddingRight where setMargins expects top, and paddingTop where it expects right. The order should be left, top, right, bottom. Tests should cover three things: reusing a legend whose title view has a prior parent, hiding the title for empty non-literal text, and asymmetric padding ending up on the correct sides.